On the add-new-skill screen, fast typing in the search box can let an older, slower search response overwrite the list for the current query. A null response also crashes the error handling instead of telling the user about a connection problem. Results should match the current query, and failures should show the no-internet view.

Right now each search call observes its LiveData and hands every response straight to parseSearchList with the text it was started with. When several requests are in flight, whichever one arrives last wins, even if it belongs to an earlier query. The fix I prefer is to compare the request's text with what binding.svSearch currently holds, after trimming both, and drop stale responses. I could debounce or cancel the earlier observers instead, but the equality check is local, needs no extra state, and still works if responses arrive out of order. One edge case is a repeated query: an earlier response for the same trimmed text will still be accepted. That is harmless.

handleInvalidToken calls response.getInt("code") with no null check. A null response, probably from a failed network call, throws there. I want a null response to show rlInternet and return before checking for 401. Tests should cover a stale response being ignored and a null response making the no-internet view visible.